When a third-party login request fails, for example because the server cannot be reached, the login screen stays stuck. The progress stays open and the user is never told anything. The login activity should instead close the progress, show a "登录失败" message with the reason, and remain open so the user can try again.

Right now LoginRequestRunnable sends oauthUser to the login API on a worker thread. It posts LoginSuccessCallback through Application.postTask whenever the call returns, even when the user is null. If the call throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so the progress opened for the request is never closed and the user gets no feedback. Posting the success callback from the catch would be wrong, because it would treat an error as a login and probably finish the activity.

Instead I'll post a separate failure callback from the catch block with the exception. It runs on the UI thread, closes the progress through the listener's activity, and reports "登录失败" together with the error. The login activity is left in place. The class comment and the inline comment need updating to match.

A test should point the server at an unreachable address and tap the login button. It should then wait for a toast starting with "登录失败" and check three things: the latest dialog is no longer showing, the activity is not finishing, and no login user is set.